When I open a report and tap + to add expenses, the list of unassigned expenses sometimes filters by the wrong project or none at all. This happens after I have opened one of the report's expenses, or after coming back to the report, and also with a newly created report. It should always offer only expenses of the report's own project, however often I go away and come back.

The report screen gets its current report from the shared `rutinas.getData()` singleton. Other screens, such as the expense detail or the list of expenses without a report, probably overwrite that shared `Data` while they are open. When the user returns, `InformeActivity` still reads whatever was left there, so the + action filters by someone else's project. I could make every child screen restore the previous value, but that spreads the fix thin. The simpler fix is for the activity to keep its own `data` field: fill it in `onCreate` and push it back with `rutinas.setData(data)` in `onResume`.

There is one catch. In `InformeTabDetalles`, saving a new report replaces the shared `Data` with the new ID, project and state, so the activity's copy has to be refreshed right there too. Otherwise the next `onResume` would bring back the stale pre-save data. Tests should check that the filter project stays on the report's project after repeated pause and resume. This covers both a new report and the sequence of opening an expense, then going Back, then tapping + twice.